The transfer request sender builds its JSON request fields through a helper named `ImageAnalysis`. That name has nothing to do with image processing, so anyone reading or maintaining the move-request code is misled about what the call does. The field-building calls should go through a utility whose name says it builds JSON elements. What goes on the wire must not change: the same keys, the same single destination chosen by move type, and blank time or remark still left out.

Right now `transferRequestSender` fills a `FieldMap` by calling `ImageAnalysis.put` for HTRSEQ, MOVGBN, MOVDAT, and, when needed, TOLLOC or TOLDEP, MOVTIM and RMKTXT. Then it wraps `fields.values` in a `JsonObject`. The helper's name is the problem. Nothing here touches images. It only puts keyed values into a map that becomes JSON, so the name hides what the call does. I am pointing these calls at `JsonElementBuilders` and changing the import to match. That name says what the code does.

I am keeping the logic exactly as it is. The put order stays the same. Only TOLLOC is sent when `moveType == "LOC"`, and TOLDEP is sent in every other case, including an empty type. MOVTIM and RMKTXT are left out when `isNotBlank()` is false. I could have wrapped everything in a local extension on `FieldMap` so the call sites read shorter, but that adds a new layer. A straight switch of the call target keeps this step small and easy to review.

Other files probably change too. `JsonElementBuilders` has to exist with a `put(FieldMap, String, String)` overload that behaves the same as the old one. Any other callers of `ImageAnalysis` need a look so they can move as well. A test should pin down the exact keys in the request body for a "LOC" move and for a non-"LOC" move. It should check that blank time and blank remark produce no MOVTIM or RMKTXT key at all, not an empty value, and that the busy, error and done state handling is unchanged.